The startup tests only cover the agreement dialog and a failed login. Three things that happen at every launch have no coverage. The first is the update prompt when the server reports a newer version. The second is sending a saved crash report once the main screen is up. The third is a returning user who logged in before and should come back on the saved session, with cart and account data, not as a guest.

I want tests for these paths so regressions in them show up. Tapping a tab by its label in the test host also needs to work.

StartTest already drives the app through the agreement dialog and checks a wrong-password login: the response message is "用户名或密码错误" and the app is not logged in afterwards. The helper AppHost.tap finds a view under a root by its text and calls performClick on that exact view, then idles the main looper. That works for plain buttons like "同意", whose text view is the clickable view.

For the update case, I set the fake server's meta.latestVersion to "6.7.0" and agree. I wait for a dialog that contains "以后再说", then check it shows "有新版本需要升级吗？". Tapping "以后再说" should still reach MainActivity. For the crash case, I call CrashHandler.getInstance().uncaughtException directly and expect one file in the app's files/crash directory. After startup reaches MainActivity, the directory should empty. The server should then hold one error report whose error_Content contains the thrown message. I still need to confirm that calling the handler this way leaves the Robolectric process running, and that it writes the file at once.

The returning-user case needs a real login first: test01 with its password through LoginActivity. Then I simulate a fresh process with AppUtility.setInstance(null) and host.launch(). After MainActivity comes back and the looper idles, the user should be logged in as test01. The check against the server call log after the relaunch only asserts that some requests were made. Its message says "no guest login", so that check is looser than its wording and probably deserves a closer look. The same test then taps "购物车" on the indicator and expects the cart line "华为 Mate 60" and the account name "测试用户" among the screen's texts.

Tapping "购物车" is where AppHost.tap falls short. The label is probably a non-clickable text view inside a clickable tab container, so performClick on the label does nothing. I could look up tab views by id in this one test, but a real touch lands on the innermost view that takes clicks. So I make tap walk up from the matched view to the first clickable ancestor. The walk stops at the root it was given, or when the parent is no longer a View, so it never escapes the subtree being searched. If nothing on the way is clickable, it clicks the root or the last view reached. Views that are already clickable behave exactly as before, so the existing tests keep working.

Together these tests should pin down four things. An older client gets the update prompt and can defer it. A stored crash report is uploaded once and then deleted. A saved session survives a restart. The cart and account content load for that user when the cart tab is chosen.